Bundle keys for request context values, such as the follow/unfollow status on the user-follow request, are typed as raw string literals wherever they are written and read. A typo on either side silently yields a missing or default value. Every writer and reader should share one definition of each key.

Right now the follow request's constructor stores followOrUnfollowStatus in its request context under the literal "REQ_CTX_USER_FOLLOW_STATUS". Whatever reads it back, probably the follow delegate or PixListFragment's callback, has to repeat that exact text, and a Bundle lookup with a mismatched key just returns the default, so nothing flags the mismatch. The same pattern runs through the new-composition context keys, the feed fetch type and the composition frame-type fragment argument. I'm moving the request-context keys into a shared definitions holder in PixDefs, and the frame-type argument into PixBaseFragment, and referencing them by name, rather than adding a private constant per class, because keys such as the new-composition ones are written in one class and read in another.

The constant must keep the same string value as the literal it replaces, or any reader not yet converted stops matching. So I still need to find and update every reader of the follow-status key. A test should put the status through the request context and read it back with the shared key, checking both 0 (follow) and a non-zero value (unfollow).